The send-report dialog finds each child view of its layout through the shared view-lookup helper and passes an explicit `<View>` type argument on every call, then immediately casts the result to the concrete widget type. The helper is being simplified elsewhere in the project, and these explicit type arguments are redundant noise that probably no longer fits its signature. I want the dialog's lookups to call the helper plainly. Binding behaviour must stay exactly the same, including reporting the resource name of any missing view, so the dialog keeps building and working.

Right now the dialog builds its binding by hand in a long nested chain. For each view it sets `missingId` to the resource it is about to look up, calls `ViewLookup.findChildViewById<View>(root, id)`, casts the result to the concrete nullable type (`TextInputLayout?`, `TextView?`, `MaterialSpinner?` or `Button?`) and only goes one level deeper if the result is non-null. Only when every lookup succeeds does it build `DialogSendReportBinding` from the `CardView` root and the found views. Otherwise `missingId` still holds the failing id, which the comment says is used to fail with its resource name.

The `<View>` type argument does no work. Each call already ends in an `as` cast to the real widget type, so asking the helper for a plain `View` first adds nothing. The helper itself is changing in other files, probably to a form that either takes no type argument or infers it. Either way the explicit `<View>` is at best redundant, and at worst a compile error against the new signature. So the fix here is to drop the type argument from all ten lookups and change nothing else.

I could instead push the concrete type into the type argument, for example `findChildViewById<TextView>(...)`, and drop the casts. That would change how a wrong type shows up: the failure would move from a cast at this call site into the helper, or disappear under generic erasure. It also depends on details of the helper's new form that I'd rather not couple to here. Keeping the existing `as X?` casts leaves the typing at each call site exactly as it is and keeps this change mechanical.

The edge cases stay as they are. A missing view still yields null, and the nullable cast passes null through, so the `if (x != null)` chain and the `missingId` bookkeeping behave as before. A view that exists but has the wrong class would still throw a `ClassCastException` at the cast, just as it does now. Two lookups, the recipient input layout and the year spinner, wrap their arguments over two lines, and I need to make sure those get the same edit. I should also check every other call site of `ViewLookup.findChildViewById` in the project, since any caller still passing an explicit type argument may break the same way.

For tests, the important check is that the dialog still inflates and binds. One test should inflate the real layout and assert that every field of `DialogSendReportBinding` is non-null and of the expected widget type. Another should feed a layout lacking one of the ids and check that the failure names that resource, so the `missingId` path still reports correctly. Beyond that, a clean compile of this file against the updated helper is the main signal.